Screen code builds its punctuated, translated labels ("Cost:", "Refund:", "Run...") and its progress panels and scroll bars through a helper class whose name and method names (a_2, q, v, f) say nothing. Readers cannot tell what these calls do. The calls should read clearly, with no change in behavior.

Here, the "Cost:" label in PayWithCoinsPage comes from androidx.activity.result.a_2.q. That call is given an i18n key, a fresh StringBuilder and a ":" suffix. Going by its arguments and how it is used, it probably appends the translated text plus the suffix and returns the string. Other screens use the same class in the same opaque way: v shows a please-wait panel, and f makes the scroll bar for a FlingScroller. I am renaming the class to ScreenHelpers and its methods to appendTranslation, showPleaseWait and createScrollBar. The other option is to inline Translations.translate plus concatenation at every call site, but that repeats logic and risks subtle differences in spacing or suffix.

This is a pure rename, so every caller must move together. That means RefundPage, TuningScreen, ScheduleEditorScreen, TemplatesScreen, the additional-content screen, and probably more. The arguments and the suffixes (":", "...", ": ") stay exactly as they are. A quick check that the rendered label text is unchanged, for example "Cost:", is enough to pin this down.